Tapping the default game express image launches an implicit intent for the game center. On devices where nothing handles that URI, the app crashes. The tap should fail quietly instead, leaving the rest of the view, including click logging, working.

In the click handler for img_game_express_default, I build an Intent with no component and only its data set to Uri.parse(INTENT_GAME_CENTER), then pass it straight to getContext().startActivity. If no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the process dies from a plain tap. The game center app is probably not present on every device, so this can happen in the field.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I could query the PackageManager before launching, but that is still racy. Catching is the direct guard against the exact failure. The JunkLogUtil.clickLog call stays after the try, so the click is still recorded when the launch fails. I need to add the ActivityNotFoundException import. A test should fire the click with no resolving activity and check that nothing crashes and the click log still runs.